When a complaint with images is submitted, the "add image" tile disappears from the image picker once the upload succeeds. If the user stays on the screen, for example because submitting the complaint then fails, they can no longer add images. The tile should always come back, exactly once.

Right now `onNormal` removes `fragment.initUri` from `uri` so that only real images are uploaded. I'm assuming `uri` refers to the same list as `fragment.uriList`, which I should confirm. Only `onError` puts the placeholder back. On the success path, the inner callback fills `imageList` from the upload results and sends `AddComplainTask`, but the placeholder is never restored. So after a successful upload the picker has no add tile.

My fix is to append `initUri` to `fragment.uriList` right after the image list is built and before `AddComplainTask().send()`. That way it is back at the end once the upload finishes. Because both success and error paths can now restore it, I'll make `onError` check `contains` first so it never inserts a duplicate. Its `size() - 1` insert position stays the same. A test should check that after a successful upload, and after an upload error, `uriList` holds `initUri` exactly once.